When I switch between pages that have already been opened and then press back, the screen ends up wrong. Only a page's first appearance goes on the back stack, so back does not undo the switch I just made. It can leave several pages showing at once, or an unexpected page showing. Afterwards the helper's idea of the current page no longer matches what is on screen. Back should undo each switch in turn: exactly one page visible, and the helper agreeing which page that is.

Right now SelectFragmentUtil.switchFragment adds a fragment with hide(cusFragment), add and addToBackStack(null) the first time it is shown. Later switches to an already added fragment commit only hide(cusFragment).show(fragment), with no back stack entry. So after visiting pages 1, 2 and then 0, the stack holds only the two add transactions. Pressing back pops the most recent one, the add of page 2. That undoes an old add instead of the last switch, removing page 2 and re-showing page 1 while page 0 probably stays visible. cusFragment also keeps pointing at whatever was last switched to, because nothing updates it when back pops an entry.

The fix is to call addToBackStack(null) on the show/hide branch too, so every switch is one reversible entry. I rule out rebuilding visibility manually in onBackPressed: the fragment manager already reverses hide and show correctly when the entries exist. For cusFragment, I register an OnBackStackChangedListener in the constructor. It sets cusFragment to whichever fragment in fragmentList is added and not hidden. This has to live in SelectFragmentUtil, because callers never see the pop. The test drives switches 1, 2, 0 on a bare FragmentActivity with android.R.id.content, idling the main looper after each switch since commits are asynchronous. It then presses back and asserts that only the third page is visible and that getCusFragment returns it.